The exhibition resume test walks the game from the exhibition setup screen through teams, kits, lineup and the first hint to the player's first at-bat. Other exhibition tests need that same starting point, and copying the sequence invites drift. The walk-through should be reusable from one place.

Today ExhibitionResumeTest reaches the player's first at-bat inline. From state (3,8) it presses SELECT and waits for (3,10). It presses SELECT twice and waits for (3,73), presses SELECT and waits for (3,70), then presses SELECT and waits for (3,16). It waits up to 20000 ms for gameState 43, the first hint, presses SELECT once more, and waits for gameState 7. Other tests probably need the same starting point too, and re-copying a dozen steps each time means any later change to the setup flow has to be fixed in several places. MatchPlay already holds shared match-driving helpers like quickMatch, so a static helper there fits the existing pattern better than a base test class.

The helper keeps the exact sequence and timeouts, so the resume test's behaviour does not change. Its precondition is that the caller has already reached (3,8). ExhibitionResumeTest still does that itself, including the case of no saved match, and then calls the helper. The resume test passing unchanged is the check that nothing moved.